The data-binding implementation classes call into ViewDataBinding through single-letter method names like p, x, s, q and h. In other binding classes the same letters stand for different methods: one uses n, s, q and o where another uses p, x, s and q. That makes the classes hard to read and easy to break, because nobody can tell which framework method a call means. The binding classes should call and override the real ViewDataBinding API under its proper names, consistently across every layout.

Right now this binding class builds its four-slot bindings array with ViewDataBinding.p. It registers the root with x(root), requests a rebind from invalidateAll with s(), and overrides q for field changes and h for executing bindings. The layout has no variables, so q always returns false and h only clears mDirtyFlags. The trouble is that these letters don't line up across the generated bindings. ProfileRemakeEditBioBottomSheetBindingImpl and GardopsSnackbarBindingImpl use n, s, q and o for the same four roles. So s means setRootTag in one class and requestRebind in another. That drift is the need. I'm mapping each call back by its role: p becomes mapBindings, x becomes setRootTag, s becomes requestRebind, q becomes onFieldChange and h becomes executeBindings. I'm not adding aliases or a shim on top of the short names, because the real API names are the only thing that reads the same in every class.

The behaviour has to stay identical. That means the same slot count of 4, the same casts from bindings, and setRootTag still running before invalidateAll, so the root is tagged before the first rebind request. The dirty-flag value 0x1L and the bodies of the overrides don't change. The overrides keep @Override, so they only compile if they match the ViewDataBinding methods. That is the real check that the names now match the framework signatures. The same renaming goes into the other binding implementations, and I still need to check the ones not yet touched for leftover short names. A useful test inflates each layout, confirms the declared views are non-null, and checks that executePendingBindings runs without error.